Our JSON-mapped data classes use a `JsonName` annotation, imported from several different packages (`json`, `serialization`, `annotation`). It should be replaced by Gson's `SerializedName` in every model, including `Preference`. The aim is one consistent way of declaring wire names, so fields keep mapping to their existing JSON keys.

In `Preference`, the `value` and `display_text` keys are declared through `json.JsonName`. Other models import `JsonName` from `serialization` or `annotation` instead, so the codebase has no single source for that annotation. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format unchanged while settling on one annotation. It has to happen in every affected model together, Kotlin and Java alike, or some classes end up on a different mechanism from others. Keys such as "display_text", whose key differs from the field name, need particular care here.

While in this file I'm also switching the companion constants from `getString(R.string...)` to the extension form `R.string.playing_rec_default.getString()`. That assumes the `common.arch.ext.getString` import provides an Int receiver extension, which I still need to confirm. The comment says these display texts resolve once, at companion init, and that does not change. A test should deserialize `{"value":..., "display_text":...}` and check that both fields are populated.